Callers across the app reach the music player singleton under several names: Holder.INSTANCE, SingletonHolder.INSTANCE, a top-level INSTANCE, and getInstance(). Today only a private holder exists, so these call sites don't compile. All of these names should resolve to the one shared player instance.

Right now MusicPlayer keeps its only instance in a private static nested InstanceHolder, and the one way in is getInstance(). Other code, such as the recite homework fragment's onDestroy and the Chinese homework detail activity, uses MusicPlayer.SingletonHolder.INSTANCE and MusicPlayer.Holder.INSTANCE directly. ObjectCache is getting Holder and CacheHolder aliases alongside its existing SingletonHolder for the same reason. I'll make InstanceHolder public, expose its field, and add an INSTANCE constant to it. I'll also add Holder, SingletonHolder and PlayerHolder classes plus a class-level INSTANCE.

The important point is that every alias points at InstanceHolder.instance instead of calling new MusicPlayer() again. If any alias built its own instance, listeners registered through one name would be invisible through another. I'm keeping getInstance() unchanged. One edge case: InstanceHolder.instance is public and non-final, so reassigning it would not update the final aliases, which have already captured the old value. A test should assert that all the names return the identical object, compared by reference.